The fragment lifecycle hooks in our dialogs and base fragments still route page-view and visibility tracking through the old general-purpose auto-track helper in the Sensors Analytics SDK. The SDK we depend on now puts these fragment tracking entry points in a dedicated fragment helper under its autotrack package. We want every instrumented fragment, including FaceExitDialog, to call that helper for resume, hidden-state, view-created and user-visible-hint tracking. Fragment page tracking should keep working the same way against the current SDK layout.

FaceExitDialog is a DialogFragment with four hooks marked @SensorsDataInstrumented: onHiddenChanged, onResume, onViewCreated and setUserVisibleHint. Each calls its super method and then a static method on SensorsDataAutoTrackHelper: trackOnHiddenChanged, trackFragmentResume, onFragmentViewCreated and trackFragmentSetUserVisibleHint. The SDK layout we are moving to has a FragmentTrackHelper in the autotrack.aop package for these calls, so I retarget the four calls to it. Method names and arguments stay the same, and so does the order, with super first and tracking second. Moving the calls to the class that owns fragment tracking is cleaner than keeping a thin forwarding layer of our own.

I add the FragmentTrackHelper import but keep the SensorsDataAutoTrackHelper import. The file probably still uses that class elsewhere, for example for click tracking, so that needs a check before I drop it. BaseMvpFragment drops the old import entirely, since it only used it for these hooks. TimeOutDialog and MapSelectDialog get the same rewrite. Subclasses such as BaseSearchFragment override onViewCreated and call super, so they keep tracking through the base class. A test, or at least a build check, should confirm that these four FragmentTrackHelper methods exist with matching signatures. A quick manual check should then confirm that resuming or hiding the dialog still reports a page event.